Decks saved to a file path as a PowerPoint template (Potx) or a macro-enabled presentation (Pptm) need to reopen with their edits intact. Each file must also declare the correct main content type for its format, so that PowerPoint and other tools recognise it for what it is.

Only a test file changes here, so my work is pinning down behaviour. The existing tests save PresentationEx to streams and check that unsupported formats like Tiff throw NotSupportedException. Nothing yet covers saving to a filesystem path in the template or macro formats. The path overload of save probably takes a different route from the stream one, so a path round-trip is worth a test of its own. I also want to catch the case where the body is written correctly but the package still declares the ordinary presentation main type. That kind of file reopens in our own reader but probably not in PowerPoint.

The test loops over Potx and Pptm. For each, it edits the "grew" shape's text to "fell", saves to a JUnit TempDir path, and reopens from that path to check the text. It then reads [Content_Types].xml with ZipFile and checks for "presentationml.template.main+xml" or "ms-powerpoint.presentation.macroEnabled.main+xml". Matching a substring keeps the test tolerant of how the Override entries are formatted.